The auth home screen fires its "refresh selected tab" events through an EventBus method called `k`, whose meaning is unclear. This makes it hard to tell whether the event is plain or sticky. The call should use EventBus's standard, readable posting API with the same delivery behaviour.

Today sendRefreshEvent looks up the child FragmentManager. If AuthorizationReceivedFragment is present and currentPosition is 0, it posts a MyBean with "event_flag_refresh_selected_auth_received". If AuthorizationIssuedFragment is present and the position is 1, it posts "event_flag_refresh_selected_auth_issued". Both go through getDefault().k(...). The same pattern shows up elsewhere: `k` stands beside `n` in other activities, and those are being mapped to post and postSticky. So `k` here should become a plain post, not postSticky. A refresh of the currently selected tab only makes sense for subscribers that are already registered. A sticky copy would linger and probably trigger a stale refresh when a fragment registers later.

The branch conditions and flag strings stay exactly as they are. When neither condition holds, nothing is posted, as before. EventBus is already referenced through getDefault, so this file probably needs no import change. I still need to check that the subscribers in the two fragments handle MyBean with these flags through @Subscribe. A test should confirm that each position sends exactly one non-sticky event with the right flag, and that no sticky MyBean is left behind.